The names in our settings and platform APIs no longer say what they do, and that makes the code and the UI tests hard to read. The preference getters carry numeric suffixes like getSound3 and getTheme2. The static rotation-mode accessors are called getModeOne through getModeFive. The app accessor for the platform object is called "config", and game services are called "stats". The platform callback for "More apps" is named dismiss, and the one for the fullscreen toggle is named setVisible. Please give these plain names that match their meaning. Behaviour must stay exactly the same.

Right now the preference class has getters that do not match their setters. The setters are setSound, setTheme, setRotation and so on, but the getters are getSound3, getTheme2, getRotation2, getSpeed2, getUndoTime2, getLaunch2, getGoodscores2 and the like. The static rotation-mode accessors are getModeOne to getModeFive, even though the fields behind them are rotationSlideAndTap, rotationTap, rotationVolumeKeys, rotationBackButton and rotationMenuButton. On MainGame.AppAccessors, the CrossPromo platform object goes through getConfig/setConfig, and the game-services object goes through getStats. Every caller has to map these names in their head, and the tests read as if they check something else.

The platform interface has the worst of it. In the About screen, tapping "MORE APPS..." calls a method named dismiss. Toggling "Fullscreen" in settings calls setVisible. A reader who sees dismiss in a recorded call list would expect a dialog to close, not a link to other apps. So I want the getters to pair with their setters and the rotation accessors to take their field names. The accessors should become getPlatform/setPlatform and getGameServices. The two platform callbacks should become openMoreApps and setFullscreen.

I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and both sets would get used. This is an in-project API with no outside callers that I know of, so a clean rename is cheaper. The compiler will point at every call site I miss. The one case the compiler does not check is a string built from a name. The Google Play icon name in SettingsScreen comes from the label "Google Play Games", not from an identifier, so it is unaffected.

The call sites are wide. SettingsScreen reads the sound, vibrate, fullscreen, animation, rotation, speed and undo-time preferences when it resizes to re-sync its widgets. It also calls getStats while building the Google Play toggle and checks isReady. SaveRestoreTest swaps the platform through setConfig and also uses a shape getter on GameScreen, getShape2, which becomes getShape in the same pass. The platform implementations probably need their overrides renamed too, since each one has to implement openMoreApps and setFullscreen. I will check every implementor. I also noticed SettingsScreen builds its title with createLabelCell where a back button is meant, so that becomes createBackButton along the way. Values, defaults and property indices stay the same. Only names change.

In MenuScreensTest, the anonymous CrossPromo subclass has to override openMoreApps and setFullscreen and record them as "more apps" and "fullscreen <value>". boot and restore move to getPlatform/setPlatform and to getGameServices().disable(). The saved-preference snapshot and the settings assertions move to the plain getters. I will keep the static field named config and the CrossPromo type as they are, so the test change stays narrow.

The tests should pin down that behaviour has not moved. Tapping the sound and vibrate toggles still flips the stored booleans. Picking "Menu button" under Rotation still stores 5, and "Spin" under Animation still stores 2. The undo and speed sliders still follow 4.5·v + 0.5 and 4.5·v² + 0.5. Toggling Fullscreen produces exactly one platform call, carrying the negated previous value. The About screen's four buttons produce, in order: store, share TetroCrate, more apps, and the openURI for the studio link. Because the recorded strings now name the intent, a wrong wire-up in the settings or About screens will show up clearly in these assertions.